The tests for the get-column-sum formula form press the confirm button by pulling the control out of the root form, casting it to `Control` and calling `click()` directly. That skips the script-style playback the other plugin tests now use. It also ties the tests to the internal control API and makes them read differently from their neighbours. They should trigger confirm through the launcher's normal play mechanism instead.

Right now two tests in GetColSumFormulaPluginTest open `bcm_getcolsumformula` and then call `((Control) l.root().getControl("confirm")).click()`. The first test then checks that the return data equals FORMULA. The second checks that an error message about empty member-range rows appears. The direct cast is the only reason the file imports `kd.bos.form.control.Control`. Sibling tests, such as the standing-book tests that click toolbar items, are moving to `Launcher.play` with step strings like "on:<form>:item:toolbarap:btn_edit". So I want the same style here.

I'll replace each direct click with `play("on:bcm_getcolsumformula:click:confirm")`, which names the form and the control. In the second test this lets me chain the call onto `Launcher.open(...)`, as the earlier open call in that test already does with `.click("confirm")`. I prefer the explicit "on:" form over a bare `click("confirm")`. The "on:" step probably dispatches to the named form, which matters because a child panel (`bcm_getcolsumpanel`) is also shown, so the addressed form is unambiguous. Once both casts are gone, the `Control` import is unused and should be dropped. The assertions stay as they are. The tests should still pin down the returned formula text and the exact error message, so they confirm that the played click reaches the same confirm handler.